In the custom edit text component, the email, name, address, phone-or-email and visible-password setups do not get the keyboard behaviour they ask for. The email field does not bring up an email-style keyboard, name and address fields do not behave like text entry of that kind, and the visible-password setup's no-suggestions intent is not reliably honoured. Each of these setups should produce a proper text field of its intended kind. The end-icon grey tint, in both the password-toggle and clear-text cases, should also keep working with the Material text field library the project builds against.

Right now the setup functions assign `inputType` using only a variation constant: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. The visible-password setup combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android reads `inputType` as a class plus a variation plus flags. A variation or text flag only means something inside the text class, and these values never set `TYPE_CLASS_TEXT`, so their class bits are zero. That is why the keyboard ignores the intended variation and these fields act like generic or unspecified input instead of email, name, address or password entry.

The fix is to OR `TYPE_CLASS_TEXT` into each of these assignments: `setupEmail`, `setupName`, `setupAddress`, `setupPhoneEmail`, and the visible-password setup. I considered setting the values in XML, or adding a helper that composes the bits. But the code already builds each `inputType` inline, one per setup function, so adding the class constant in each place is the smallest change and keeps every setup self-describing. The other logic in these functions stays as it is: clearing the hint, `mask = null`, the letter filter for names, and the length filter for addresses. The numeric and other setups that I am not touching still need a look to confirm they already set a proper class.

In the init block, both the password-toggle and clear-text branches set the end icon tint through Kotlin property syntax, `endIconTintList = ...`. That syntax needs a matching getter on `TextInputLayout`, and with the Material version in use it probably no longer resolves cleanly. Calling `setEndIconTintList` directly sets the same `vv_grey_3` tint and does not depend on a getter. Other components in the library that tint their end icons the same way probably need the same treatment, and I should check them.

A test should build the view, call each setup, and check two things. The `inputType` class bits must equal `TYPE_CLASS_TEXT`, and the variation bits must match the intended variation. For the visible-password case, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` must still be present. A second check should confirm that the end icon tint is applied after initialisation in both end-icon modes.